The list tests in OldListsTest still contain temporary println("DBG ...") lines. They print the SmartRefreshLayout footer, height, attachment state, load state, the shown dialogs and toast details. This clutters the test output and makes the tests look unfinished. In the vista case, one of these prints is also the only place autoLoadMore() is actually called. The tests should run quietly and still assert the same things: paging still loads more items, and the "没有更多街景数据" toast still appears when there is nothing more to load.

In OldListsTest there are two paging checks. Both trigger autoLoadMore() on a SmartRefreshLayout, idle the main looper for a second, and then assert. The first reads the layout with id smartRefreshLayout and expects 27 items afterward. The second reads the layout with id b_refresh_layout on the vista screen and expects the "没有更多街景数据" toast. Around these calls are DBG println lines that dump internals such as refreshFooter, height, isAttachedToWindow, state, ShadowDialog.getShownDialogs(), ShadowToast counts and the adapter item count. They look like leftovers from figuring out why load-more did not fire under Robolectric. They add noise and should go.

The trap is in the vista test. There, autoLoadMore() is only called inside the string concatenation of a println. If I delete that line as it stands, the load never happens, and the toast assertion fails for a reason unrelated to the app. So I turn that print into a plain call, vista.find<SmartRefreshLayout>(R.id.b_refresh_layout).autoLoadMore(), and then delete the remaining DBG prints around it. In the first test, the DBG print only reads properties and autoLoadMore() is already its own statement, so that print can be removed outright.

Nothing else in the tests should change. The idleFor(Duration.ofSeconds(1)) calls, the expected count of 27, the toast text and the follow-up check of 6 items on a fresh VistaActivity all remain as they are. The tests still have to prove that load-more appends items, and that when the list is exhausted the toast shows.